TextHelper's number-abbreviation code reaches the kilo, million and billion abbreviation strings through the base module's R class, and that no longer lines up with how the project now refers to its string resources. The helper should look up the same strings the way the rest of the project does, so it keeps compiling and its abbreviated output stays unchanged.

Right now TextHelper imports the base module's R class and builds its stringsId array from R.string.abbr_kilo, R.string.abbr_million and R.string.abbr_billion. It then picks one of these by the magnitude it computes in the loop that runs while currentNumber >= step. The lookup logic itself is fine. The only problem is how the string class is named, because other files are moving to the nested string class under its binary name, R$string. The reason for that naming form is unclear to me, but the helper has to match it, or the references probably won't resolve.

The narrowest fix is to swap the import and qualify the three identifiers through that class. The DecimalFormat setup, the digit padding and the magnitude arithmetic all stay as they are. I'm not adding an alias or a wrapper, since that would diverge from the other files. A test should check that abbreviating values that land in the kilo, million and billion ranges still produces the expected suffix text, to confirm that the three ids map in the same order as before.